API level checks across the codebase compare Build.VERSION.SDK_INT, or a local apiLevel, against bare integers such as 19, 23 and 24. A reader has to remember which Android release each number means, and the password read and write paths in AppPreferences must agree exactly. The checks should name the Android version they gate on, without changing behavior, so intent is obvious and drift is easier to spot.

AppPreferences gates on SDK_INT 23 in three places: when it tries to open the encrypted store in its setup code, in getPrivatePassword, and in setPrivatePassword. The comments already insist that the getter and setter use the same condition. Otherwise a password gets written to one store and read from the other. With a raw 23 in each spot, that pairing is easy to break when someone edits one of them. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so every comparison is numerically identical. The < and >= operators and the useLegacyStorage() terms stay exactly as they are. I'm deliberately not pulling the condition into a shared helper here. That would be a larger refactor, and this pass is only about naming the versions.

The same cleanup goes into StoragePermissionHelper (23 becomes M) and WallpaperHelper (24 becomes N, 19 becomes KITKAT), including the apiLevel comparisons. No behavior should change. Existing tests that run across SDK levels, if there are any, should keep passing, and a test could pin down that the password round-trips on both sides of API 23.